Touches on a fragment shown over another leak through to the screen underneath, even though the base fragment is meant to consume every touch on its own view. Fragments must block touches to what lies beneath them, and the fragment-transaction helpers should be readable.

In onResume, BaseFragment installs a touch listener that returns true on whatever createContentView() returns. That call most likely builds or inflates a view rather than returning the one the fragment shows. If so, the listener lands on a detached view, the real root never consumes touches, and taps fall through to the fragment below. The fix is to use the fragment's own view, which is the view actually attached. With view?.apply, a fragment that has no view simply skips the listener and does not build an extra one.

The helpers addChildFragment and removeSelf call fragment-manager methods with unclear single-letter names. I rewrite them as beginTransaction, replace or remove, and commit so they say what they do. ProportionFragment and SingleFragmentActivity get the same rewrite. A test should resume a fragment and check that touches on its root view are consumed. It should also check that removeSelf removes the fragment and returns true.